The IT proof declaration lock screen misbehaves in several ways. When the financial year list has several entries, a settings request goes out, and another observer is added, for every entry, though only the last year's id is meant to be used. Cancelling the lock or unlock confirmation leaves the switch at the value just tapped, so it no longer matches the saved state. When no dates are set, today's date is sent in a different format from normal saves. Saving again can show a stale or false result as success. Each of these should behave correctly.

Right now the financial year observer loops over `model.data`, setting `financial_year_id` on each pass and calling `incomeTaxViewModel.getTextationCategory` inside the loop. With several years this sends one settings request per entry, and each pass probably also wires `setObserver` again, so `getTaxtationSetting` collects duplicate observers. The id that matters is only the last one. I'll let the loop just leave `financial_year_id` at the last entry, then send a single request after it, only when `model.data` is not empty. I'll keep the empty-list case sending nothing. Inside `setObserver` I'll remove existing observers on `getTaxtationSetting` for this activity before observing. That keeps repeated setup from stacking handlers, and I don't need to hunt for every caller.

The switch dialogs have their cancel handlers backwards. When the user unchecks the switch, Cancel sets `isChecked = false`, which keeps the tap instead of undoing it. The lock branch does the reverse in the same wrong way. Cancel should restore the value the switch had before the tap: checked in the unlock branch, unchecked in the lock branch. Dismissing the dialog with back or a tap outside leaves the switch wrong too, so I'll add an `setOnCancelListener` on each builder that does the same restore. I still need to look at how the listener is attached. If it is an ordinary checked-change listener, setting `isChecked` from code may fire it again and open the opposite dialog.

In the save path, when both dates convert to "-", the fallback uses `getFormatDateFromMillis` with "dd/MM/yyyy". The normal path converts into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the server gets two different shapes depending on whether dates were picked. I'll format the current time with a `SimpleDateFormat` built from that same ISO pattern, so both paths agree. The 'Z' is a quoted literal in that pattern, so the time is written in the device's default zone with a Z suffix, just as the conversion above produces. I'm matching the existing shape, not changing its meaning.

The `enableDisableResult` observer is added on every save and never removed, so each save adds another toast. It also checks only `it != null`, which treats a `false` result as success. LiveData replays its current value to a new observer as soon as it is registered, so the second save would at once report the first save's result. My plan is three steps. Remove prior observers first. Set a local `registering` flag around the `observe` call so the replayed value is ignored. Then check `it == true` for success. The flag works only if the API result arrives after `observe` returns. That is probably true because the request is asynchronous, but I should confirm the view model does not set the value synchronously, or a real result would be dropped.

The success message still follows `isChecked` as it does now. I should also check that a `false` result now falls into the existing else branch, and that its message makes sense for a refused change.

Tests should pin down several things. A list of three years produces exactly one settings request, carrying the last id. An empty list produces none. Cancel, and a dismissal via back, each return the switch to its previous state in both directions. The no-date save sends two ISO-formatted strings. A second save shows exactly one message, and only after its own response. A `false` response is not reported as success.